On the map screen, a marker for an event with an avatar appears only after the avatar has downloaded from S3 and been drawn into the marker's head. Today that step is an inline lambda wrapped around an anonymous image-load callback. It is hard to follow, and it is tied to the old ImgUtil.onBack callback type. The marker flow should behave as before, but its download-finished and image-shown steps should be named and reusable. It should also use the shared Glide show-callback type.

Right now, the avatar branch calls S3Util.downloadFile with a lambda. That lambda calls ImgUtil.loadListener with an anonymous ImgUtil.onBack. onSuccess calls showMarket(marketView, emojiView, eventStatesBean), and onFailer does nothing. Two nested anonymous callbacks inside the marker-building method make the flow hard to read. The lambda also quietly captures the fragment, the head view, both marker views and the bean. The image-load callback should become GlideShowListener from the awss3 package, with onShowSuccess and onShowFail. ImgUtil.loadListener probably accepts that type now; I need to check its signature. I will pass the download result to a named listener object. It gets the fragment and the views explicitly, and on completion it calls a package-visible fragment method with the downloaded url. That method does the Glide load and shows the marker on success.

Passing `this` and the views explicitly, instead of keeping a lambda, makes what the callback holds visible. It also lets the listener class live outside this method. That listener class and the fragment method must agree on the argument order. Behaviour should stay the same. The marker appears only after the image is shown, a failed load still leaves no marker, and ordering between markers is still decided by download timing. That is what the existing comment describes. A test should check that showMarket runs once with the right views and bean when the show succeeds, and not at all when it fails.